On the product page, tapping a product card in the Tolstoy stories web view does not open that product reliably. The page's script reports the tap on the web view's bridge thread, and today the new screen is started right there, off the screen's own thread. An id that cannot be decoded also slips through. A tap should open the tapped product's detail screen from the screen's thread, with its id alone and as a one-element list, and an undecodable id should open nothing.

Right now `WebAppInterface.productCardClick` decodes the id with `CommonFunctions.decodeProductId`, builds an intent for `getActivityClass("productDetail", true)` with `productId` and a one-element `productIdList`, and calls `startActivity` inline. A `@JavascriptInterface` method runs on the web view's bridge thread, not the main thread, so this starts an activity from the wrong thread. A null decoded id is also put into the extras as-is. My plan is to narrow the constructor parameter from `Activity` to `BaseProductDetailActivity` and return early when decoding gives null. The interface then only hands off, through `runOnUiThread`, to a runnable (`ProductDetailLoader`) that carries the activity, the id and the subscription, with null turned into "". The intent building moves into a `loadProductDetail(productId, option, kind)` method on the activity, so the screen owns navigation. An inline lambda would also work, but a named runnable and method fit the runnable-per-result style the project already uses for other thread hand-offs.

`option` and `kind` are not read yet, and the comment should say so plainly. Narrowing the constructor type means every place that builds a `WebAppInterface`, and any subclass, still needs checking. The `android.app.Activity` import goes. A test should get the "Android" interface from a visible Tolstoy web view and call `productCardClick("2", null)`. After idling the main looper, the next started activity should be the product detail screen with `productId` "gid://shopify/Product/2".